The model classes in the predictions package are named ModelClass1 and ModelClass2. The names say nothing about what they hold. One is a schedule row with match number, team icons, venue and date. The other is a squad player's profile. Anyone reading the schedule adapter, the squad adapter or the activities that build these lists has to open the class to learn what it is. I want both classes to have names that describe their contents, and every place that uses them should read clearly. Behaviour, filtering and the displayed data must stay exactly the same.

Today ScheduleAdapter keeps two lists of ModelClass1. The first, fullSchedule, is a copy of the list passed in. The second, schedule, is what gets displayed. Its filter walks fullSchedule and matches the lowercased constraint against each item's match number and date. Then publishResults clears schedule, refills it by casting results.values back to a List of ModelClass1, and calls notifyDataSetChanged. Nothing about that logic is wrong. The only trouble is that ModelClass1 is an opaque name for what its own doc comment calls "one schedule row". The same goes for ModelClass2 and the squad player.

My plan is a straight rename. ModelClass1 becomes ScheduleModel and ModelClass2 becomes SquadPlayerModel, and both stay in the predicationslines_model package. Their fields, field names and constructor parameter order stay as they are, so every existing call site only needs the type name changed. I considered also cleaning up the oddly spelled fields such as vanue, but that would touch getters and callers for no gain in this task. Keeping the rename purely at the type level keeps the change mechanical and easy to review.

In ScheduleAdapter, the change covers the import, both field declarations, the constructor parameter, the local filteredList, the loop variable in performFiltering, and the unchecked cast in publishResults. The comment above publishResults names the list type, so it must follow too, or it will describe a type that no longer exists. Outside this file, the schedule activity builds matchList with ModelClass1 constructors. SquadAdapter and the team details activity use ModelClass2 in their fields, the player helper and the squad switch. All of those need updating. I'll also search the project for any remaining reference, including layouts or other adapters that may import these classes.

The cast in publishResults is unchecked, so it is the one spot where the compiler cannot vouch for the element type. If performFiltering and publishResults disagreed on the element type, the mistake would only show up when the filter runs. So a test should load a few ScheduleModel entries into the adapter and check three things. An empty constraint restores the full list. A constraint matching part of a match number or a date narrows the list to those rows. The item count after publishResults equals the number of matches. A compile of the whole module confirms no stale references remain.